The default branch of SearchQueryCoroutine's invoke uses throwaway names like searchQueryCoroutine2 and unit2. They say nothing about what that path does and are easy to confuse with the first branch's variables. The names should describe the branch's role, with behaviour left exactly as it is.

In the default branch of the switch in invoke, the code creates a fresh coroutine with create(scope, completion), casts it to SearchQueryCoroutine, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The earlier case does the same with searchQueryCoroutine and unit. So the default-branch copies end up as searchQueryCoroutine2 and unit2, numbered suffixes that hide the purpose. I'm renaming them to resettingCoroutine and resettingUnit, which probably matches what this path is for. The same cleanup is under way elsewhere, for example info2 becomes downloadInfo and obj/obj2 become firstArg/secondArg.

This is a pure rename: the create call, the casts, the invokeSuspend call and the returned value stay the same. A new variable name must not clash with any name in scope in that branch. No other code should need edits, since these are locals. A test only needs to confirm that both branches still run the coroutine and return Unit.INSTANCE.